The call-log reminder worker reports success to WorkManager before its actual work has run. The reminder check and notification happen in a background coroutine that `doWork()` does not wait for, so the worker can be considered finished, and its process possibly stopped, before the notification is ever shown. Hilt also cannot construct the worker in its current form. The worker should finish its reminder handling before returning a result, and Hilt should build it properly.

Right now `doWork()` starts a coroutine on a private `CoroutineScope` backed by `Dispatchers.Default` and its own `Job`. It then returns `Result.success()` immediately, and the existing comment admits this. The coroutine reads the phone from `inputData`, calls `notificationRepository.hasReminder`, and may notify. None of that is tied to the worker's lifetime, so WorkManager sees the work as done while it is still pending, and the scope is never cancelled. Because `Worker.doWork()` already runs on a background executor, blocking there is acceptable. I'll use `runBlocking` so the result is returned only after the block finishes. That lets me drop the private `Job` and scope entirely. Switching to `CoroutineWorker` with a suspending `doWork` would be cleaner, but it changes the base class and possibly how work is enqueued, so I'll keep the plain `Worker` for this fix.

Separately, the class is marked `@HiltWorker`, but its constructor has no `@AssistedInject`, and `Context` and `WorkerParameters` are not `@Assisted`. Hilt needs that form to create the worker, so I'll add it. The `@Inject lateinit var` fields can stay as they are for now, but whether they actually get populated still needs a check.

A test should enqueue the worker with and without the phone key and assert that the notification path has run by the time the result is returned. An exception inside the block will now reach `doWork`.